The engine object passed through the playback listener chain is being renamed to ProgressEvent, which callback implementers must now use. ErrorListener in the player manager still declares onError with PlayEngine, so it no longer matches PlayErrorListener and the build breaks. It needs to follow the rename.

ErrorListener implements PlayErrorListener. When no PlaybackCallback is set on its manager, it drops the error. Otherwise it passes the engine object to manager.callback.onPlayError. PlayErrorListener.onError and PlaybackCallback.onPlayError both take ProgressEvent after the rename. Because of @Override, the old PlayEngine signature fails to compile, and the forwarding call would pass the wrong type. So I change the import and the parameter type and nothing else. I keep the null check, the forwarding, and the parameter name "engine". Java has no type alias, so keeping PlayEngine here would need a separate adapter. That is pointless when every sibling listener (CloseListener, PlayingStateListener, the holder and player interfaces) moves to the same type.

Other implementers of PlaybackCallback and PlayErrorListener elsewhere probably need the same edit and still need a look. A test should pin down two things: an error event with a callback set reaches onPlayError carrying the same object, and one raised with no callback is silently dropped.